The text-with-styling type in app.ui7 is called LabelSpec. That name is misleading, because it is used for titles, subtitles, warnings and dialog bodies, not only for labels. It should be renamed to StyledText across the codebase, and callers such as the theme selection warning should use the new name, so readers see what the type really is.

In ThemeSelectionCallback, a LoadSuccess whose value is a non-blank String is shown through showWarning. The callback builds a LabelSpec from the string with style 0 and posts ThemeSelectionBackAction after 2000 ms. The type carries plain strings, resource ids with format args, and dialog text. Elsewhere, parameters holding it are already named styledText, so the class name is the odd one out. I'll rename it outright rather than add an alias or a subclass. Keeping both names would leave two spellings for one concept. This file changes only in the import and the constructor call. The behaviour stays the same: same arguments, same delay, same back action.

The rename touches every user. That includes LoadingSwitcher's postContent and postIcon and their $default variants, showEmpty and showSuccess. It also includes HeaderItem, SourceOption.getName, EnumerationDialogLambda, PacketDispatcher and the TextFormat doc comment. Any remaining reference has to be searched for, since one stale import breaks the build. Tests need only confirm that everything compiles and that the warning text shown is unchanged.